When the camera screen takes a picture that cannot be written to storage, it should not hand the caller a result that points at nothing. Instead, the screen should close and report a cancelled result, so that the posting screen sees that no picture came back and carries on without one.

In CameraPreviewActivity, PictureSavedCallback.run builds an Intent from mImageUri and returns it to the caller. If saving fails, mImageUri is probably still null. Calling mImageUri.toString() would then throw instead of returning anything useful. The simplest fix is to check for a null mImageUri at the top of run, call finish() and return. The activity has set no result, so the caller should see RESULT_CANCELED. Cancelling fits what happened: nothing was produced. I'll keep the check in the callback, where the result is built, rather than spreading error handling through the save path. It also covers any other way the save leaves mImageUri unset.

The test needs a save that fails for real. I'll put an empty file where the pictures folder belongs, reading the folder path through ReflectionHelpers from the activity's static PATH field, so the folder cannot be created. Then I call onPictureTaken with empty bytes and a null camera. The test should check that the activity is finishing and that the shadow's result code is RESULT_CANCELED. Afterwards it deletes the blocking file so other tests are not affected.